Scene code reads positions from Spine bones through a call named findIkData. The name is misleading, because the result is used as a bone: it is passed to SpineBones.worldPosition, assigned to a Bone, and read with getWorldX/getWorldY. Every such lookup should use a call whose name says it finds a bone, so readers aren't misled about what is being queried.

In this world, placeholders for the block_i_j grid and the control-brick targets (the tag plus "_target") are looked up with sceneEntity.findIkData, and the result goes straight into SpineBones.worldPosition. The lookups name bones and consume bones. The method name suggests IK constraint data, and even the comments here speak of "IK data". The same pattern runs through other scene worlds, such as the grape, bee and grid scenes, so this is probably a project-wide rename rather than a local fix. I'm replacing each call with sceneEntity.findBone, keeping the same name strings, so behaviour should stay identical.

I'm not keeping findIkData as an alias. Leaving both names would let the misleading one spread further. The untouched "IK data" comments still need a look, and I need to confirm that findBone returns the same Bone type and behaves the same way when a name is missing. Other callers, in files I haven't opened yet, must switch at the same time or the build breaks. A test should check that block and target positions match the bones' world coordinates exactly as before.